Auto-scrolling in the horizontal list fails as soon as the layout manager is asked to smooth-scroll to a position: building the scroller blows up instead of jumping to the target. The list should move straight to the requested item with no visible animation.

Right now HorizontalAutoScroller takes an AutoScrollHorizontalListLayoutManager, oddly named recyclerView, and passes null to the LinearSmoothScroller constructor. That constructor reads display metrics from the Context it gets, probably to work out the scroll speed, so a null context most likely throws a NullPointerException every time smoothScrollToPosition builds a scroller. Overriding calculateSpeedPerPixel to return zero does not help, because the failure probably happens during construction, before that override is ever used. The layout manager argument is not used at all.

I'll have the scroller take a RecyclerView and pass recyclerView.context to the super constructor. Taking the context from the layout manager looks awkward, while smoothScrollToPosition already receives the RecyclerView, so the caller in AutoScrollHorizontalListLayoutManager only needs to pass that instead of this. The layout manager import goes away. A test should call smoothScrollToPosition on an attached list, check that nothing throws, and check that the list ends at the target position.